The test driver makes every newly opened screen get the server's answers only after its first frame and then idles the main looper briefly. That mimics a slow network, but it is forced on every test, so screens that expect their data right away behave differently from a normal run. Only a few screens, such as the class book list, whose parts ask for data as they are first drawn, need that timing. Tests should get prompt answers by default and choose the delayed timing explicitly. Separately, after the user allows a camera permission, the device should still have a back camera for the screen to open.

Today, when the driver starts a new activity, it calls `server.holdAnswers(true)`, builds and sets up the activity, idles the main looper for 20 ms, and releases the hold in a `finally`. Every screen in every test goes through this. The delay exists for screens whose fragments register for the server's answer only when first drawn; for those, an answer that arrives too early is missed. For every other screen, the forced hold and idle change when data lands relative to creation. That probably explains why some flows diverge from what a real run shows, such as the self-study lesson flow, which ought to reach the mini-app update offer.

I want the delay to be opt-in. The simplest form is a public boolean on the driver, `answersAfterFirstFrame`, set by a test before it opens screens. The boolean goes straight into `holdAnswers`, and the 20 ms idle runs only when it is true. The `finally` that calls `holdAnswers(false)` stays as it is, so the hold never outlives the call either way. I considered guessing per activity class whether to hold, but that puts screen knowledge into the driver. The test that knows its screen draws lazily is the right place to say so. `BookListActivityTest` sets the flag in its setup.

Other tests then change. `MixPublishActivityTest` waits for the tab screen, but without the idle, the return to it probably now sits in the pending intents until followed. So its wait should call `follow()` instead of only reading `top()`. `SelfStudyBookListActivityTest` should now see the update dialog ("New practice pages"), confirm it, and land on `ReactPageActivity`, instead of the toast about the missing local bundle.

On the camera: the back camera's `CameraInfo` (facing back, orientation 90) is registered only in the setup that grants storage and media permissions and registers the gallery and capture activities. A screen that asks for the camera permission and opens the camera after the grant may not find it. That is likely because the registration was not in place on that path, though this needs a look. I'll move the registration into a small static helper, `backCamera()`, used by that setup. `allowAsked` will also call it whenever the granted permissions include `Manifest.permission.CAMERA`, before `onRequestPermissionsResult` runs. Registering index 0 again should simply replace the entry, but that needs confirming against `ShadowCamera`.

The tests should pin down three things. The book list still shows its class books with the delayed timing. The self-study flow reaches the React page through the update dialog. Publishing returns to `TabActivity` once the pending start is followed.